On the signed-in home feed, a transformation post shows a card for the coach who trained the member. Tapping that card should open the coach's profile, but it does not reliably do so. The binding for the transformation row seems to attach some of its handlers and states to the wrong views. Tapping the coach card should open the profile screen for that coach, meaning the trainer on the post and not the member who posted it. A test should pin this down so it cannot quietly break again.

The home screen test opens the activity the way the launcher does. It signs in user 7, gives the package a version name, and replies to the first feed page with the fixed FEED payload. It then waits for the call to /v8/client/post/1 and settles. Every test therefore sees the same feed, and that feed has no transformation post with a trainer. To test the coach card I need to serve a different first page. I will keep openHome(app) as it is, delegating to a new overload that takes the feed body, so the existing tests do not change.

In the transformation row binding, several assignments point at the wrong fields. The trainer rating is set on ratingBar instead of coachRating. The share visibility is applied to nestedVideoList instead of shareText. clickCallback9 is registered on nestedVideoList instead of footerLayout. So the callback that probably handles the coach tap is not on the view the user touches, which would explain why the coach card does nothing. I will point each of these at its intended view. I still need to check that footerLayout really is the view behind the coach_layout id the test touches, and that callback 9 is the one that starts ProfileActivity with the trainer's id.

The new test builds a one-post feed. Post 51 in group 9 was written by user 12, Ravi, and its transformation_data names a single trainer, user 30, Meera. Having two different user ids is deliberate. If the handler opened the poster's profile instead of the coach's, the test would see "12" and fail, rather than passing by accident. After the feed loads, the test touches coach_layout through the window's decor view using LocalServer.touch. It then takes the next started activity from the shadow and asserts that the component is ProfileActivity and that the profile_id extra is "30".

I touch through the decor view rather than calling performClick on the view. Real hit-testing fails if the listener sits on a hidden view, on a view covered by something else, or on a view with no size. That is exactly the kind of wiring mistake I am fixing. For the same reason the test runs with the w360dp-h640dp-xxhdpi qualifiers, like the post-menu test, so the row is laid out at a real size and the card has an on-screen position.

The first-run tips over home would probably cover the feed and swallow the touch. The post-menu test already marks nine tutorial flags as seen in an inline loop before opening home. The new test needs the same setup, so I will move that loop into a static helper, tipsSeen, next to the other private helpers, and call it from both tests. I will keep the same flag names so the existing test behaves exactly as before.

Some things stay out of scope. The test does not assert the rating or the share visibility, even though those bindings change too. It only pins the tap and the profile id of the trainer who is opened. The post has a single trainer, so behaviour with several trainers or with none is not covered here and probably deserves its own look.